On the MoviesSB session facade, updateUser writes to whichever user entity an earlier call on the same instance last touched, not to the user the value object names. If no such call has run, it throws. It should always update the user whose user_id is in the VO.

Today updateUser calls users.loadVO(vo) on the session's users field. That field is null until getUser, createUser or deleteUser has run, and the resulting NullPointerException escapes uncaught. Even when the field is set, it points at the last entity any call touched. If a client reads user A, then reads user B, then sends A's edited VO, the edit lands on B. The VO already carries user_id, so I look the entity up through usersHome.findByPrimaryKey(new Integer(vo.get("user_id"))). I don't try to track the "current" user more carefully in the field, because the VO is the only thing that reliably names the target. A FinderException now has to be caught, and I log it the same way the RemoteException is logged.

The class comment and the client comment that describe the old dependence on call order need updating. A test should read two users, update the first one's VO, and check that only the first changed.